Locking fails when it is given an entity that a session has loaded. Such an object can be a cglib-generated subclass of the mapped class. The locker provider then asks the session factory for metadata under a class it doesn't know. Any entity a session returns should lock the same way as a plainly constructed instance.

Both object-based methods in AbstractLockerProvider take obj.getClass() and pass it straight to this.factory.getEntity(entityClass). They then read the entity name and id attribute from the HxEntity it returns. When a session hands back a cglib proxy, the runtime class is the generated subclass, not the mapped type. The factory lookup by that class probably returns null or throws, so locking loaded entities breaks. The fix is to normalize the class before the lookup. If Enhancer.isEnhanced reports the class as cglib-generated, I step up to its superclass, which is what cglib subclasses.

I could teach the factory itself to resolve proxies, but that reaches beyond this file. Checking here keeps the change local. Both methods need the same treatment. I'll repeat the short check rather than refactor. One step up is enough, since cglib subclasses the real entity directly. A test should lock through an enhanced instance and confirm the key matches the one for a plain instance of the same entity.